When the number of AIS sensors reported by the device matches the number stored in the app, only the sensors already stored under the same MID and address get updated. Any incoming sensor with a MID/address the app doesn't know about is silently dropped. So if one sensor is swapped for another, the count stays the same and the new sensor never shows up. A stale entry also lingers. When the counts match but the incoming set contains a sensor that isn't stored yet, the stored list should be fully resynchronised, adding the new sensor and removing the old one.

In addUpdateAISSensors, I compare the stored count (aiscount) with the incoming aisSensorCount. Zero removes everything, and a different count calls updateAddRemoveAISSensors. When the counts are equal, I loop over the incoming arrays. For each entry that isAISSensorAdded confirms exists under its mid and address, I call updateAISSensorCaptionState. Entries that fail that check are ignored. Equal counts don't mean the same set, though. A sensor replaced by a different one keeps the count unchanged, so the new one is never added and the old one is never removed.

The fix that fits the existing code is to note, during the equal-count loop, whether any incoming sensor is missing from storage. If one is, I call the same updateAddRemoveAISSensors with the same arguments the unequal branch uses. I still do the in-place updates for the matching entries first. That is harmless, because the full sync probably preserves or rewrites them, though I should check that it doesn't duplicate or lose state for them. I prefer a flag over breaking out of the loop early, so every known sensor still gets its caption and state refreshed. I also prefer it over always running the full sync on equal counts, which would throw away the cheaper in-place path in the common case where nothing changed. The doc comment above the method describes the equal-count branch as ignoring unknown sensors, so it needs rewording.

Tests should cover three cases. First, equal counts with all sensors known: only in-place updates happen and no full sync runs. Second, equal counts with one replaced sensor: the new one ends up stored and the replaced one is gone. Third, unequal counts: behaviour is the same as before.